The generated Realm proxy classes for our model objects, RealmRepetitionRule among them, reach into BaseRealm through short, unclear members: `k` for the per-thread object context, `d` for the owning thread, `g` for the shared realm, and `S().h(...)` for column info. This makes the proxies hard to read and review. They also stay tied to names that probably no longer match what BaseRealm exposes. The proxies should refer to these members by their descriptive names, and behaviour should stay exactly the same. That covers proxy construction, the other-thread rejection in copy, and version-aware equality. The same should hold across every model proxy, not just one.

Right now the RealmRepetitionRule proxy behaves like this. Its constructor takes the thread-local context from `BaseRealm.k`. It casts `c()` to its column info and builds a `ProxyState`. `newProxyInstance` fills that context first, calling `g(realm, row, realm.S().h(RealmRepetitionRule.class), false, Collections.emptyList())`, then constructs the proxy, then calls `a()`. The copy path compares `otherRealm.d` with `realm.d` and throws IllegalArgumentException with the "other threads" message when they differ. `equals` compares `g.getVersionID()` on both realms. The logic is sound. The problem is that the accessors have no meaning on their own, and they probably no longer line up with BaseRealm's descriptive members. Those members are `objectContext`, `threadId`, `sharedRealm` and `getSchema().getColumnInfo(...)`.

I'll keep this to a straight substitution of those four references and leave every condition, message and call order as it is. Other short calls also appear in these files: `R()`, `a0()`, `f()`, `c()`, `e()`, and `g`/`a` on the context. Renaming them too is tempting, but each needs its own check against the classes that define them. Widening the pass raises the risk of a silent behaviour change in generated code that every model depends on. So those stay untouched for now.

The constraint I must not break is the bracket in `newProxyInstance`. The context has to be filled before the constructor runs, because the constructor reads column info and realm state from it. `a()` has to follow right after. The column-info lookup moves to the descriptive schema call but keeps the same argument class. The thread comparison must stay `!=` with the same message. The version comparison in `equals` must still return false for two views of one row taken at different versions.

The same edit has to land in every model proxy. That includes RealmEnterprisePlan, RealmUserStatistics and RealmUserMondayMetrics, where a comment that mentions `.d` should now say `.threadId`. BaseRealm itself still needs a look to confirm that these names are accessible from the proxies' package. Tests should pin three things:
- copying an object managed by a Realm on another thread still throws IllegalArgumentException with the unchanged message;
- two proxies of the same row at different versions compare unequal, while the same version compares equal;
- `newProxyInstance` returns a proxy whose column info belongs to its own class and not some other class, so the cast in the constructor succeeds.